In the column list, rows can show stale text after scrolling. If an item has no title or no singer, its row keeps the title or singer of whatever item last used that view. The singer line is also shown or skipped based on the wrong field. Each row should show exactly its own item's title and singer, blank when empty, so the list never mislabels tracks.

Right now `convert` in `XTColumnListAdapter` only calls `setText` on `iv_close_ti` and `iv_close_aw` when the value is non-empty. The old comment even says an empty title leaves the view unchanged. Because the holder is recycled, an empty value leaves the previous item's text in place. There is a second problem. The singer view is guarded by `TextUtils.isEmpty(item.aword)` but gets filled with `item.singer`. So an item with a singer but no aword shows a stale singer, and an item with an aword but an empty singer gets its singer text set empty anyway.

I'll give each field an else branch that sets an empty string. I'll also make the singer check test `singer` itself. Setting the text on every bind is the usual rule for recycled views. Hiding the views would be a different approach, but the playing-state code below also toggles visibility, so clearing text is less likely to conflict with it. The search adapter has the same pattern and gets the same fix there, with `aword` as its field.

A test should bind an item with a title and singer, then rebind the same holder with an item where both are empty, and check that both views are blank. It should also check that an item with a singer but no aword shows its singer.